The activity diagram code is full of casts that do nothing. Values are cast to the type they already have, for example DataElement results cast to DataElement, a mouse event cast to its own declared type, and one array cast twice in a row. The compiler and IDE flag each of these as a redundant cast warning. The clutter hides the casts that really matter and makes it harder to see where real type narrowing happens. I want these pointless casts gone from the activity diagram and its related node and transition classes, with no change in behaviour.

In this class, several transaction helpers end with the same two catch clauses. One handles ValidationException, and one handles NoActiveTransactionException. Both return `(DataElement)diagram.catchCloseTransactionException(...)`. The return type of catchCloseTransactionException is not in this file, so I still need to confirm it. If the compiler reports these casts as redundant, the method already returns DataElement. I will check that before touching them. The same thing happens elsewhere. The mouse handler casts `dme` to DiagramMouseEvent before calling getView, even though dme's declared type probably already is DiagramMouseEvent or a subtype. The paste logic casts the results of `bmc.getDataElementById` and `bmc.createDataElement` to DataElement. And the notify loop casts `interestedList.toArray(new DiagramShape[size])` to DiagramShape[] twice.

None of these casts change behaviour, because an upcast or an identity cast compiles to nothing or to a check that cannot fail. What they do cost is readability and warning noise. In the same file, some casts do real work, such as `(DataElement) getParentActivity().getElementReferenced(...)` and `(CID) deOld.getProperty(...)`. Those narrow from a broader type and have to stay. The rule I follow is simple. I drop a cast only when the expression's static type already matches the target. I keep every cast that narrows.

I could also turn on a project-wide automatic cleanup. But a bulk tool could strip casts that only look redundant in one build setup. It could also touch overload resolution, where a cast picks which method gets called. Doing it by hand, one file at a time, keeps each case checkable. For the toArray call, I remove only the duplicated cast. One cast to DiagramShape[] is still needed if interestedList is a raw List whose toArray returns Object[], so that one stays unless I can confirm the list's type.

The cleanup goes beyond this file. In AMBaseTransition, getDocument appears to already return Diagram, so the `(Diagram)` casts on it can go. getShape appears to return DiagramShape, so that cast can go too. The casts on getApplicationContext to CmnAppContext stay. In RAMActivityNode, getPrimaryReference appears to return ElementReference, so the `(ElementReference)` wrappers disappear. The `(DataElement)` casts on getElementReferenced stay, because that call returns something broader. Other files with the same pattern may need the same treatment as well.

There are edge cases to watch. If any of these methods is overloaded, removing the cast could change which overload gets picked. canAccept is one place where the argument types matter, and there the DataElement casts are kept. Generic return types are another risk. If catchCloseTransactionException or getDataElementById were generic or returned Object in some subclass override, removing the cast would break compilation rather than silently change behaviour. That makes the compiler a reliable backstop here.

Verification is mostly mechanical. The build must compile cleanly, and the redundant-cast warnings for these sites should be gone. Beyond that, existing tests around diagram paste (the object flow state and ClassifierInState copying), swimlane mouse handling, and transaction-failure paths should pass unchanged. If anything, a test should confirm that a rejected validation still returns whatever catchCloseTransactionException yields, since that is the path whose casts change most.